The native ad helper class works, but it is hard to read and maintain. Layout sizes and colours are written as bare numbers, so the code needs a comment to explain what -1 and 0x0 mean. The argument to loadNativeAd is called adSize, but it is really a placement type, which misleads callers and its Javadoc. The scaling code uses names like v1 and v2, sets variables to values that are then overwritten, and casts results that are probably already the right type. I want this cleaned up so the class is clearer, with no change in how ads are shown, scaled or hidden.

At present the class builds a full-screen RelativeLayout over the activity's content view in two places. Each time it creates LayoutParams with -1, -1 and calls setBackgroundColor(0x0). One of those places carries a comment explaining that -1 means MATCH_PARENT and 0x0 means transparent. That comment exists only because the code does not say it. I want to use ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, which means importing android.graphics.Color. The comment can then shrink to one line about the container covering the content area and staying transparent. The values are identical, so nothing changes at runtime.

loadNativeAd takes an int named adSize and passes it straight to SDKAgent.hasNative and to NativeLoadTask. The value means a placement type, not a size, so I am renaming the parameter to placementType and fixing the Javadoc sentence that mentions it. Callers pass the argument by position, so no call site needs to change. The early returns for a null layout and for hasNative returning false stay as they are.

The scaling method declares scale = 1, translateX = 0 and translateY = 0, then immediately overwrites all three. I can declare scale without a value, because both branches of the if/else assign it and the compiler accepts that. I can also declare the two translations at the point where they are computed. I am renaming v1 and v2 to layoutRatio and targetRatio so the comparison explains itself. The comparison, both branches and the translation arithmetic keep their current form, and so does the existing comment about integer division. This pass is purely cosmetic and does not change any result.

I also want to remove the casts on findViewById(android.R.id.content) and on nativeAdView.getView(). The findViewById casts are redundant only if the project compiles against an SDK where findViewById is generic, which I believe it does. The getView() casts are redundant only if getView() already returns ViewGroup. I still need to check that return type. If it returns View, those three casts in hideNative, the hide/remove path and the view-detaching code have to stay, or the class will not compile. The line that assigns adView in the container-building code takes getView() as a plain View with no cast, and I am leaving it alone.

The edge cases here are mostly about compilation, not runtime. Removing a cast cannot change behaviour, because the cast would have thrown if the type were wrong. Removing it only moves type checking to compile time. The null checks on root and on view stay untouched. No other file should need changes, because the public method signature keeps the same types and order. Renaming a parameter does not affect callers.

For tests, I want to pin down that nothing has changed. When the native container is added, it should be a RelativeLayout with MATCH_PARENT width and height, a transparent background and bottom gravity. The scaling routine should produce the same scale and translation values for a layout wider than the target and for one taller than the target, including an odd size difference. loadNativeAd should still do nothing when the layout is null or when SDKAgent reports no native ad for the placement type. A plain compile of the module is the main check for the removed casts.